The included toolbar in MainTabsBinding is typed as ToolbarBinding, while the toolbar include in other layout bindings is moving to a shared base type. The bottomInclude field and its constructor parameter should accept that common type, so that every layout's toolbar include can be handled the same way.

Right now MainTabsBinding declares bottomInclude as a ToolbarBinding and its constructor takes a ToolbarBinding for it, alongside toolbarInclude (an AbstractCoinBalanceBinding), tabLayout and viewPager. The same toolbar include is being retyped to ToolbarBindingBase across the other abstract bindings: ListFrameBinding, ToolbarContentBinding, ScrollButtonBaseBinding, WebViewBaseBinding, SwitchSettingsBinding, RadioGroupBinding, EditorBinding, HomeBinding and MainPaneBinding. Leaving this one on the concrete type would make it the odd one out and would force whatever constructs it to supply that specific class.

I only change the field type and the matching constructor parameter. The field name, its position in the parameter list, and the other arguments all stay as they are. The concrete subclass that calls this constructor still needs a look to confirm that what it passes fits ToolbarBindingBase. So do any callers that read bottomInclude and might depend on members of the old concrete type. A compile of the subclass, plus a check that bottomInclude holds the instance that was passed in, should pin this down.